When the app is opened from a link, the learn tab never reacts to it. The launcher passes the incoming link to a deeplink handler, and the learn tab reads learning links from a deeplink handler, but each of them gets its own separate handler. So whatever the launcher records is never seen by the learn tab, and lesson, level and learn links land the user on the default screen. There should be one handler for the whole app so both sides share the same state. The user engagement controller also needs the lesson and content repositories.

Right now `createDeeplinkHandler` builds a fresh `DeeplinkHandlerImpl` on every call, each with its own `LinkedHashSet` of the five parsers: `OpenLearnParser`, `OpenLessonParser`, `OpenLevelParser`, `DktRedirectParser` and `PublicAdministrationLoginParser`. Every injection site therefore gets a separate instance. The launcher hands the opening link to one instance, and the learn tab later asks a different one for learning links. Whatever state the handler keeps about the pending link is lost between them. That is the whole bug. The parsing itself is fine.

The fix is to make the handler a component-wide singleton, the same way `deeplinkProcessorProvider`, `animationRunnerProvider` and the other shared objects are already held. I'll add a `deeplinkHandlerProvider` field wrapped in `DoubleCheck.provider`. I'll move the parser set construction and its "one parser for each kind of link" comment into that lambda, and have `createDeeplinkHandler` just return `appComponentImpl.deeplinkHandlerProvider.get()`. I could cache an instance in a static field, or build it eagerly in the initialize method. But the file already expresses scoping through `DoubleCheck`, which is lazy and thread-safe. Following that pattern keeps the component consistent, and the method's signature stays the same for its callers. I'll update the method's doc to say it returns the app's single handler, shared by the launcher and the learn tab.

Edge cases follow from how the provider is built. The lambda only runs on the first `get()`, so the field must be assigned before anything calls `createDeeplinkHandler`. Initialization runs in the component setup, so that should hold, but I'll check that no injection happens earlier. The parsers are now shared too, so any per-link mutable state inside them is shared across the app's lifetime. That is probably fine, but worth a look. Order is preserved by the `LinkedHashSet`, so parser precedence doesn't change.

Separately, `UserEngagementControllerImpl` now needs `lessonRepositoryProvider.get()` and `contentsRepositoryProvider.get()` ahead of the coroutine scope. That needs a matching constructor change in `UserEngagementControllerImpl`, and that class has to be updated in step. Both providers are read inside the `DoubleCheck` lambda, so assignment order in the initializer doesn't matter. The only requirement is that both fields are set before the controller is first requested. The controller is wired just after `contentsRepositoryProvider`, which is fine either way.

A test should ask the component for the deeplink handler twice and assert it gets the same instance back. A second test should hand an opening link to the handler through the launcher path and confirm the learn tab's path reads that same learning link. Both tests should cover lesson, level and learn links. A further check should confirm that non-learning links, such as the redirect and the public-administration login, still parse as before.